In DeviceUtil, the private helper that returns the app's display metrics is named getDisplayMetrics2. The "2" suffix means nothing and makes the screen-width and dp-to-px helpers harder to read. It should be renamed to a plain, descriptive name, and behaviour must stay exactly the same.

Right now getDisplayMetrics2 returns the display metrics from AppContext.getApp()'s resources. Both getScreenWidth and dpToPx call it. The suffix suggests an earlier or alternate version exists, but nothing in this class uses another variant. I'll rename the helper to getDisplayMetrics and update its two call sites. Since the method is private, I'd rather rename it than add a wrapper or keep an alias, because only this class can call it.

One thing to look at is whether the class, or anything it inherits through its static imports, already has a getDisplayMetrics that would clash or make the call resolve differently. Probably nothing does. No other files are changing, but I still need to confirm none of them refers to the old name, for example through reflection. The change is behaviour-neutral. A test only needs to confirm that getScreenWidth still returns widthPixels and that dpToPx still converts using the same metrics.